In StorageFiles, deleteRecursively crashes with a NullPointerException when a directory exists but cannot be listed, because listFiles returns null. The zip extraction routine also leaks file handles: the zip stream is never closed, and an output file stays open if a read or write fails partway. Both routines should handle these cases cleanly without crashing or leaking.

deleteRecursively calls directory.listFiles() and reads files.length straight away. listFiles returns null on an I/O error, or when the path is not a directory it can list, so this throws. The simplest fix is to treat a null listing as zero entries. The loop then does nothing, and the rest of the method goes on as before. I would rather not throw here, because callers probably use this as best-effort cleanup.

In the extraction method, the ZipInputStream wrapping source is never closed. Closing it also closes source, and callers still need a check in case they expect to close source themselves. Each FileOutputStream is closed only on the normal path, so an exception in read or write leaks it. Try-with-resources fixes both without adding manual finally blocks. zis.closeEntry() stays after the inner block, so per-entry handling doesn't change. Tests should cover deleteRecursively on an unlistable directory without an exception, and extraction of a small archive producing the expected files, with the streams closed afterward.